The save test and the splash test each repeat the same block of code. It takes the pending interstitial load callback, clears it, and answers it with a fake ad that records which activity it was shown on. Move that steps into the shared test helpers so each ad-delivery test says it in one line and the two cannot drift apart.

Today SaveTest's onlineADeliveredAdIsShownOnTheNextTick and SplashTest's anAdDeliveredByTheLoadCallbackIsShownOnTheNextTick run the same sequence. Each reads InterstitialAd.pending and sets it back to null. It then calls onAdLoaded with an anonymous InterstitialAd whose show stores the activity in a one-element array, and asserts on that array later. Screens already holds shared helpers such as nextStarted, so I'll put a static deliverAd there that does exactly this and returns the Activity array. Returning the array, not the activity, matters: show probably runs on a later tick, after the caller idles through nextStarted, so the slot is filled afterwards.

Screens needs the InterstitialAd and InterstitialAdLoadCallback imports. Both tests drop the callback import and keep InterstitialAd only if something else still uses it, which needs a look. If pending is null, the helper fails with a NullPointerException, which is acceptable in a test. Behaviour stays the same, so the existing assertions are the check.